When the in-app review task completes, the review completion listener does nothing. A successful result is never handed to the main activity, and failures disappear silently. The review flow should store its result on the activity when it succeeds and log a warning when it fails, so that requesting a review actually works.

Right now ReviewCompleteListener has two empty constructors and an empty onComplete, so the result of the review request task is dropped. The two-argument constructor ignores the MainActivity it receives. That means the activity never gets the review object it needs later to launch the flow. I'll keep a reference to the activity. The int mode argument probably stays unused for now. In onComplete, an unsuccessful task logs a warning along with task.getException(). A successful one casts getResult() to b_2 and assigns it to activity.reviewHelper. If the task succeeds but there is no activity, as with the no-arg constructor, it only logs a debug message, which covers the case where the same listener also handles the finished flow.

I still need to check that MainActivity exposes reviewHelper as a writable field of type b_2. I also need to confirm that q_2 provides isSuccessful, getException and getResult. The wildcard imports should become explicit ones. A test should pin down three cases: a successful task sets reviewHelper, a failed task leaves it untouched without throwing, and a null activity doesn't crash.